The factory that supplies the Backyard AuthenticatorConfiguration cannot be used as it stands. There is no way to construct it with its three providers, its provider fields are never assigned, so get() would fail, and it records no qualifier, so it cannot be told apart from the OAuth configuration of the same type. It also forwards to a module method name that probably no longer matches the module. The factory should be creatable from its OkHttpClient, GarageSetting and Boolean providers, should carry the Backyard qualifier, and should delegate to the module's current provider method.

Right now the factory holds three mutable Provider fields (okHttpClientProvider, garageSettingProvider, flagProvider) with no constructor and no static entry point, so nothing can ever assign them. Its get() calls proxyProvideBackyardConfig, which forwards to AuthApiDataSourceModule.INSTANCE.provideBackyardAuthenticatorConfiguration. The @QualifierMetadata annotation is empty, although this binding and the OAuth one both produce AuthenticatorConfiguration. Without the qualifier name, the graph cannot keep the two apart, and the data source that takes two configurations could be handed the wrong one.

I want the factory in the usual shape. That means final provider fields assigned in a private constructor and a public static create taking the same three providers. The static helper should mirror the module method name, provideBackyardConfig$backyard_client_productRelease, and call the module method of that name. I'll rename the fields to clientProvider, settingProvider and debugProvider so they line up with the parameters. The qualifier metadata should carry jp.co.zenvera.android.bargain.client.di.qualifier.Backyard. I'd rather keep the constructor private behind create than make it public, because wiring code then has one way in. I'll keep the static helper because it lets the call go to the module directly without a factory instance. The checkNotNullFromProvides wrapper stays, so a null return from the module still fails loudly.

The Boolean provider is still unboxed into the primitive debug parameter, so a null flag still throws before the module is reached. I'll update the comment to name debugProvider. The sibling classes need the same treatment: the OAuth factory with the OAuth qualifier, the GarageClientModule.Include factory, and the data source factory, which needs both qualifiers. In that last factory the two same-typed configuration arguments must be passed backyard first, then OAuth, to match the module. I still need to check that the module's method names really match the new mangled names, and that whatever wires these factories uses create.

A test should build the factory through create with stub providers and assert that get() returns what the module produces for those exact inputs. It should also check that the Backyard and OAuth factories resolve to different configurations. Finally, in the data source, a test should confirm the backyard and OAuth configurations arrive in the right parameter positions.